The test launcher can restart the app's main entry, but it cannot open an arbitrary screen directly. That makes screens reached deep in a flow awkward to test. I want a command that opens a named screen the way `am start` would, with nothing else in the app started. Fragment screens should open too.

The launcher reads commands split into kv parts and switches on the verb. "restart" calls start(main) and assigns the result to current, and afterwards TestSupport.settle() and follow() run. No verb opens an individual screen, so a test has to drive the UI through the app to reach one. I'm adding "open:<screen>". It resolves kv[1] by Class.forName under com.zy.glb.activity. Activities are started directly through start with an Intent built on App.getInstance(). Some screens are androidx Fragments, though, and those cannot be started as activities. For those I start a plain FragmentActivity and add a fresh instance to android.R.id.content. I use commitNow so the fragment is attached before settle() and follow() run.

Edge cases: a bad name throws ClassNotFoundException. A fragment without a public no-arg constructor fails in newInstance. Since kv[1] is used, the command needs the screen part after the colon. I'm assuming start returns the launched activity. A test should check that both an activity name and a fragment name end up showing that screen.